The swipe rows in our lists still run on an older, loosely typed item and state model. Each row is built from a generic list of items with an unclear element type, and the divider colour between rows comes from a separate colour holder instead of the app's theme. This stops the rows from being used with the entry model the new list screens rely on. Rows should take the shared entries (title, primary and secondary action), and dividers should use the theme's divider colour. Behaviour should not change otherwise: a divider under every row except the last, and open and delete clicks still working.

Today ExpandableItemContent takes its state as a t6.o_2 and casts each element of items to t6.h_2 before building the row. It decides whether to draw a divider by comparing index with G2.b_2.k0(this.state.a), which is probably the last index of the state's list. The divider colour is read as the field a of a D6.a_2 taken from the composition local D6.b_2.a. The per-item effect is a SourceChangeEffect, rebuilt when the item changes or the slot is still empty. The layout modifier wraps the measurer in a MeasurerBlock.

The row body, p.n_2, now takes an entries.Entry. It reads item.title, fills the surface with the theme's background from scope.ScopeImpl, and passes the entry to ClickableActionDispatcher for the open and delete clicks. Passing it a t6.h_2 would no longer match its parameter type. So this class has to work with entries.EntryList and entries.Entry from start to finish. That means the constructor parameter, the state field, the cast in the item lambda, and the list used for the last-index check, which becomes state.entries.

I could keep the old types and add a mapping from t6.h_2 to Entry at the call site. That would leave two models of the same row alive, and the divider would still read its colour from a holder the rest of the themed code doesn't use. Switching the types directly is simpler. It also lets the divider read ScopeImpl.divider through ScopeHolder.local, the same local p.n_2 reads background from. For the same reason, the per-item effect and the layout modifier move to the classes with the current names, ScrollOffsetResetCoroutine and SemanticsUpdater, with the same arguments as before. I still need to check that their constructors take exactly those arguments and do the same work.

There are edge cases to watch. The divider check compares index against the entries list held in state, while the row itself comes from items. If those two lists ever differ in length, a divider lands in the wrong place. I keep that pairing exactly as it is rather than quietly changing it, but I want to confirm callers pass the same list to both. For an empty list, k0 probably returns -1, so no index matches and no divider is drawn, which is fine. The cast to entries.Entry throws if a caller still hands over old items, so every construction site of ExpandableItemContent has to move to the new types too. ScopeHolder.local must also be provided above these rows wherever they are shown.

A test should render a short list of entries and check that there is a divider under every row except the last, in the theme's divider colour. It should check that a click on the surface sends the entry's primary action and a click on the delete button sends its secondary action. It should also check that replacing an item rebuilds the per-item effect with the new entry.